The list item model has several boolean fields meaning the same thing: the row to jump to or emphasize (isTarget, target, highlight, isFocused, isFocus, isHighlight). Each list task uses a different one, which is confusing and error-prone. Consolidate onto one shared field so every list marks its target row the same way.

In this list task, tempItem.isTarget is cleared when a cached item is reused. It is set on the first database row whose path equals targetName, ignoring case, after which hasTargetName goes false. It is then read while groups are built, to record which group holds the target. The other list tasks do the same job with isTarget, target, highlight, isFocused or isFocus, and isHighlight already sits on the item class. So I keep isHighlight, drop the duplicates from the item class, and switch every reader and writer over to it.

Adding an alias or getter would leave the clutter in place. Removing the fields outright means the compiler flags every remaining use, including in files I haven't opened yet. Other places that read isHighlight, such as adapters, probably need a look to confirm the merged meaning doesn't change how they draw rows. Behaviour should not change here. A test should check that only the first case-insensitive match is marked, that reused items come back unmarked, and that the set of target groups stays the same.